The top app bar on this screen shows the wrong content. The icon button and the bar's title both read cached composable lambdas that are not the ones this screen needs: the button should show the close icon, and the title should be the screen header. The bar also does not call the same material3 entry points that neighbouring screen code uses, so it drifts from the rest of the module. The bar should render the header as its title and the close icon in its button, with the same colours, flags and recomposition behaviour as today.

ScreenContentLambda is a two-way Function2. The branch used as the navigation icon skips when the changed bits say so. Otherwise it builds IconButton with uiState and ComposableLambdaCache.content as the content, passing 196608 and 30. The default branch reads TopAppBarExpandedHeight into f and builds colours with topAppBarColors from ThemeComponents.getContainerColor. It then calls TopAppBar with ComposableLambdaCache.scaffold as the title. The navigation icon comes from rememberComposableLambda under key 446340917, wrapping a new ScreenContentLambda(uiState, 0). So the same class nests inside itself, and both slots depend on which cache field is read. I think content and scaffold are simply the wrong entries. The cache entry for the close icon is the ComposableContentLambda of kind 4, and the header is kind 0.

I will point the button at the cache entry that holds the close icon and the title at the one that holds the header. I will leave a short comment at each call naming the kind and the field, so the next reader does not confuse them again. I will also route these calls through androidx.compose.material3.K1_2.g, L2_2.a and b, and A_2.d, in the same style as the androidx.compose.material3.F2_2.b that the neighbouring paywall code calls. The navigation icon will be created with ComposableLambdas.create instead of ComposableLambdaKt.rememberComposableLambda, so the import changes to match. The local variable for the icon content takes the type that the cache field actually has. I am not changing the arguments: the default masks 196608/30 and 390/186, the null and zero placeholders, and key 446340917, which must stay stable across recompositions.

Other edge cases: f is still assigned but, as far as I can tell here, not used, and that is fine. The skip checks with mask 11 stay as they are. A test should check that the bar shows the header as its title and the close icon in its button. It should also check that the navigation icon keeps its identity across recompositions, and that a skipping composer still reaches skipToGroupEnd.